The config export reads the provider's playlists, TVG sources, UDP proxies and channel preferences through the old nested `ChannelUris` helper inside `Utils`. That helper has names like "programs" for what are really playlists, and the content URIs are moving to an object built once the IPTV provider's authority is known. The export, like the other provider clients, should resolve every table through that shared provider-paths object. The exported file's contents must stay the same.

Today the export fragment imports `Utils.ChannelUris` and queries four URIs. It uses `getProgramsUri()` for the Playlists section and `getSourcesUri()` for TVG sources. The last two come from `CONTENT_URI.buildUpon()` with the path "udp_proxies" or "channel_preferences_import_export" appended. In the new `Utils`, `providerUris` is a static `ProviderUris` field that `IptvProvider.attachInfo` fills in, so the nested helper no longer fits. Elsewhere, `ImportTvgWorker` and `NavigationChannelsActivity` are moving to `Utils.providerUris.playlistsUri()` and `tvgSourcesUri()`. I map this fragment the same way: programs becomes `playlistsUri()`, sources becomes `tvgSourcesUri()`, and the two appended paths hang off `providerUris.baseUri`. I keep the appended path strings exactly as they are, because the provider matches on them. I also drop the now-unused nested import.

One edge case: `providerUris` is null until the provider's `attachInfo` runs. A content provider is normally attached before app components start, but I should probably confirm the export can't run in some odd process state where the field is still null. The existing null-cursor handling stays as it is, so a missing table still just leaves out its section (for example, no Playlists element). I still need to search for any other remaining `ChannelUris` references. A test should export with populated playlists, TVG sources, UDP proxies and channel preferences. It should then check that each XML section appears with the same content as before, and that a null cursor still leaves its element out.